The category search fragment starts a network request for categories and never cancels it. If the user leaves the screen before the reply arrives, the callback still runs against a view that is gone. That can touch stale widgets or crash, and it keeps the fragment alive longer than it should. The request should stop delivering results once the fragment's view is destroyed.

Right now loadCates in CateSearchFragment subscribes to getCates(2) with a BaseObserver built only from getContext(). Nothing in the fragment keeps a handle on that subscription, so it outlives onDestroyView. The main-thread callback then updates the adapter and views that no longer exist. SupplierFragment has the same shape and is being fixed the same way. I'll give the fragment a final CompositeDisposable and pass it to BaseObserver through its two-argument constructor, so the observer registers its own Disposable. That constructor probably adds the disposable on subscribe; that still needs a look. Then I override onDestroyView and call clear() on it.

I use clear rather than dispose because a fragment's view can be rebuilt from the back stack while the instance lives on. A disposed composite would silently cancel every later subscription, whereas a cleared one can still be reused. I hook it to onDestroyView and not onDestroy because the callbacks touch views. A test should leave the fragment while getCates is pending, then check that onNextCorrect never runs. It should also check that a recreated view loads categories normally.